Nothing checks what happens when the Bonial content API answers with an error while a session token is already held. The content client runs its authorization step on every call. An error reply such as a 404 for a missing brochure has to reach the caller unchanged: same status code, and the server's error body still readable. If that step swallows, rewrites or closes the reply, the offers screens cannot tell what went wrong. I want a test in the offers jobs tests that fixes this behaviour against the stub server.

The offers jobs tests run the real Application and its wiring against StubServer. The existing checks only look at request logs such as "GET /offers/rest/v1/offers/brochures/bring-ch-expired 404" and at whether a screen closes. None of them looks at the reply the caller gets once it has passed through BonialAuthorizationInterceptor. That interceptor is built from a BringBonialAuthService, a BonialAuthTokenHolder and a Gson, so it probably parses or inspects replies. A 404 could be misread as an authorization failure and trigger a token refresh, or its body could be consumed along the way. I have not confirmed that it does either, so this test pins the behaviour down rather than fixing a known fault.

I build the pieces directly instead of going through the app's own wiring. That keeps the test about the interceptor alone. The BonialAuthTokenHolder gets bonialSessionToken set to "session", so the path where a token is already held is the one taken. The auth API is a Retrofit RetrofitBonialAuthService pointed at the stub. The BonialAuthServiceConfiguration uses the stub base URL for both endpoints, with placeholder credentials "Basic x" and partner "partner". A plain OkHttpClient carries the interceptor. I request "offers/rest/v1/no-such-brochures", a path the stub should not serve. I run the call in a separate thread and join it, probably because a blocking network call on the Robolectric main thread is not allowed. Code and body are captured inside `use`, so the response is closed properly.

The test asserts status 404 and a body containing "DEFAULT_ERROR_CODE". I still need to check that the stub actually puts that marker in its error replies for unknown paths. The failure message includes the body, so a mismatch is easy to read. The new imports are the interceptor and its service types, Gson, OkHttp's client and Request, Retrofit, and kotlin.concurrent.thread. No production code needs to change unless this test shows that the error reply gets lost.